The box overview composable, and several related composable lambdas, refer to standard Compose types and values through wrappers with opaque names. Examples are ScrollingLogicperformScrollForOverscroll1 for collected state, and lambda-named accessors for the top-start and start alignments and the top vertical arrangement. Readers cannot tell what layout is intended or what kind of object a flow is turned into. The code should use the real Compose types and values (state holders, alignments, arrangements, column scope) and keep exactly the same layout and recomposition behaviour, so that the UI code can be read and maintained.

At present the body of BoxOverviewBehavior turns backgroundFlow() and enabledFlow() into values typed as ScrollingLogicperformScrollForOverscroll1. It builds the outer box measure policy from LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). The inner column takes an arrangement from getCompoundPaddingRight.writeToParcel() and a horizontal alignment from LazyGridStateKtrememberLazyGridState11.write.describeContents(). Later it casts the remembered hideDivider to the same opaque type to read its Boolean value. Every one of these is a standard Compose concept behind a name that says nothing. The comment already says the flows are "turned into state", and the layout calls are box and column policies.

I plan to declare the collected flows and the remembered value as androidx.compose.runtime.State. I will pass Alignment.Companion.getTopStart() to the box policy. For the column I will use Arrangement.INSTANCE.getTop() as an Arrangement.Vertical, together with Alignment.Companion.getStart(). The box defaults are top-start and the column defaults are top/start, so I believe these are the values the opaque accessors return. That belief needs to be confirmed before I swap them. If one of them returned something else, the layout would shift without any error. I could instead add typed aliases to the existing wrappers. That would keep both names and leave the confusion in place, so I would rather reference the framework types directly.

The same renaming has to happen in the sibling lambdas. In ChatDetailContentMapLambda, DeleteDiariesWithJavaLambda and VoteActionsLambda, fields and constructor parameters that hold state become State. The column-scope object becomes ColumnScopeInstance.INSTANCE typed as ColumnScope. Alignment and arrangement lookups move to Alignment and Arrangement. If these are left mixed, casts between the old and new types can fail at run time. For example, a value created as State but cast to the old wrapper would throw ClassCastException. I need to check every site that casts to ScrollingLogicperformScrollForOverscroll1. ScrollableNodescrollingLogic1.write's declared return type also needs a look so that assigning it to State compiles. The group keys, such as 439770924 and -683699232, and the order in which the composer opens and closes groups stay exactly as they are. Changing them would break slot reuse.

A test should render the overview with hideDivider both true and false and confirm that the divider appears only when the value is false. It should confirm that emissions from the background and enabled flows trigger recomposition. It should also check that children are placed top-start in the box and stacked from the top and start in the column. A screenshot or layout-bounds comparison against the current output would catch a wrong alignment or arrangement.